Confirming the "leave group" dialog on the group screen does not leave the group. It copies the group's link to the clipboard and closes the options sheet. The confirm button should actually start leaving the group, so that users who choose to leave really can.

Right now the LEAVE_GROUP option opens the two-option dialog through showDialogCommonTwoOption. Its positive callback calls copyGroupLinkToClipBoard() and dismisses the sheet, and a comment even records that confirming copies the link instead of sending a leave request. The handler is wired to the wrong action. I want the positive callback to become a dedicated action object, LeaveGroupClickAction, built from the screen (this) and the sheet dialog. That keeps the leave logic out of this already nested when branch and gives it access to the fragment and the sheet it has to close. callBackPositive probably accepts a function type, so the action has to be invocable in that position. That needs a check.

The outer dialog.dismiss() after creating dialogGlobal stays as it is. Inside the action, dismissing the sheet again should be harmless, but I should confirm that. A test should pin down that confirming triggers the leave flow and does not touch the clipboard, that cancel does neither, and that the sheet closes in both cases.